Long-pressing an image whose source is a data: URI and choosing "download image" does not save it. The download service handles it like an ordinary network download and never reaches the save step. Image downloads, inline base64 images included, should end up as files in the download folder.

Today the service's start command reads the wifi-only flag and the serialized DownloadInfo. For every non-null info it calls DownloadLauncher.validateAndDownload with the content disposition and content length, and it ignores the "type" extra that marks image downloads. A data: URI has no server, no real length and no disposition, so the generic path is the wrong fit for it. I want the service to take the launcher's download entry point when "type" is "image". I assume that method deals with data: URIs, probably by opening the base64 image save dialog, but that still needs a look. I'm not adding a data: check inside the service because the launcher is the better home for that decision. Everything that isn't an image keeps going through validateAndDownload with the same arguments as before.

The image branch passes url, userAgent, pageUrl, mimetype, cookies, false and isNeedConfirm. A null info still does nothing. I'll also update the class comment to say image downloads may be data: URIs. The test should cover the whole flow: long-press a data:image/png URI, pick download, run the started service, and check that DownloadBase64ImgDialog opens. Then confirm it and check that the saved file under DownloadPaths' save path has exactly the decoded bytes.